The script operators check ScriptToken kinds against bare numbers: 1 means a literal name, 2 a procedure, 3 a mark. Readers have to guess what each number means, and the operators can easily drift apart. The checks should use named token kinds so that their intent is obvious and consistent everywhere.

In GetIntervalOperator, when the first operand is a HashMap, the second operand must be a ScriptToken whose type is 1, and the third must be a Number. The comment calls this "a name object of type 1", which tells the reader nothing. Other operators use the same magic numbers: get, load, known and length test for 1; if, for, forall, repeat and bind test for 2; the mark-pushing handler builds a token with 3. I'm giving ScriptToken named constants (KEY, PROCEDURE, MARK) and using them in place of the literals. That beats adding comments at each call site, because the meaning then lives in one place.

Behaviour must not change. The constants have to keep exactly the values 1, 2 and 3, and the "getinterval: wrong arguments" message stays as it is. I'm rewording the comment to say "literal name". Other operators get the same treatment. A test should confirm that a map with a literal-name key still works, and that any other token kind still throws ValidationException2.